The product version is reachable under two names on two types. The locally cached config answers to both getProductMaxVersion() and productVersion(), and the server's product-config response does too. Each pair is a thin alias of the other, so call sites mix them freely. That makes it hard to tell whether a comparison reads the local cache or the remote payload. I want one accessor per type: the local side reads its stored version one way and the server response exposes its productMaxVersion field the other way. Behaviour must not change.

In this helper, cloudConfig is probably the local repository. Every read of the local version goes through cloudConfig.getProductMaxVersion(): the ProductMaxVersion field in both condition JSON payloads, the comparison against info.getProductMaxVersion() when filtering kit items, the gatewayUpdate log line, and the check that fires callback.onResult only when the gateway reports a strictly greater productMaxVersion. On the repository, getProductMaxVersion() simply delegates to productVersion(). On the product-config response, productVersion() delegates to getProductMaxVersion(), which reads optInt("productMaxVersion"). The two names therefore mean the same thing on each side. They look identical whether the value is local or remote, which is the confusion.

I drop one alias on each type rather than keep a single shared name. The two values have different origins, and their names should show that. For the local cache I keep productVersion(), which probably pairs with saveProductVersion on the cache. For the response I keep getProductMaxVersion(), which matches the JSON key it reads. Here that means switching the five cloudConfig call sites to productVersion() and leaving info.getProductMaxVersion() as it is. The update manager's result.productVersion() calls have to move to getProductMaxVersion(), or the build breaks once the alias goes. Any other callers of either removed alias still need a look across the project.

Since both aliases were pure delegation, the values and comparisons stay exactly as they were. That includes the strict greater-than checks and the zero-version short-circuit on info. A test should check three things. The outgoing condition JSON should carry the locally stored version under ProductMaxVersion. gatewayUpdate should invoke the callback only when the remote productMaxVersion exceeds the local one. Kit items should be filtered out when the local version is higher than the response's.